After an online login, the app keeps the user's password on the device exactly as it was typed. Each successful login also adds another row for the same user. When the password changes on the server, the local check can go on comparing against an older saved row. The saved copy should not hold the typed password, and each user should have exactly one saved row that stays current.

Today, when the server accepts a login, `NewLoginActivity` builds a fresh `NewUserVO`, sets the password to the typed string and calls `finalDb.save`. Repeated logins therefore pile up rows for one `userName`. The local path compares `DB_password.equals(password)` against whatever row it reads, which is probably the first one. After a password change, that row can hold the old value. Looking up rows by `userName` first and then choosing `update` or `save` keeps a single row per user. The name has to be quoted into the where clause, so single quotes in it need doubling.

For storage I will keep a random salt, a colon, and the hex SHA-256 of salt plus password. The local check splits on ':' to recover the salt and recomputes the value with the same helper. A new salt is generated on every successful online login. Rows saved earlier with the plain value have no ':'. For those, the split returns the whole string, the comparison fails, and the next online login rewrites the row. Whatever code fills the password field on the next launch still needs a look, since it must not rely on the DB value.

The existing test should stop expecting "123456" in the row and only require that the stored value does not contain it. A new test should set a user's stored password to a stale value, log in again, and assert the login succeeds and the user still has exactly one row.